ActionTask still implements the opaque interface u.a_2 and returns the h.h_2.a sentinel. Kotlin callers that expect a plain no-argument lambda can't take it, and it is hard to read. It should be a standard Kotlin no-argument function that returns Unit, matching the other action classes.

ActionTask is a small callable. It holds a target Panel, a value and a kind, and switches on kind when its single method a() runs. The doc comment says one kind tests whether value is among the selected indices and any other kind selects section value. The class implements u.a_2, and whenever it has nothing to return it hands back h.h_2.a. Neighbouring classes such as SetupStep, HomeStepAction and HomeTapAction are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. They also pass those objects to APIs whose descriptors take Function0, like whenUnlocked. ActionTask has to follow, or it can no longer be handed to those callers.

I'll implement Function0 and rename a() to invoke(). I'll bind the local unit to Unit.INSTANCE and leave the switch logic alone. An adapter wrapper would just add another odd type.

Any code that calls ActionTask through a() must now call invoke() instead. Those call sites still need a check. A test should run each kind and confirm that the Unit cases return Unit.INSTANCE and that the selection effects are unchanged.